In a course's test history, each record's row should say how many students answered and how many did not. It should also agree with the statistics on that test's details page, where the answered count has to appear next to the total. For the record the test uses, that is 38 answered and 2 unanswered out of 40. Today these counts are not checked, so a wrong or missing count could go unnoticed.

The history test opens ClassroomDetailsActivity and waits for its list to have a record past the header rows. It clicks that record and follows the intent to TeaTestDetailsActivity. There it checks the not-answered label for "(2人)", the total of "40人", and the 90–100 bucket, then draws the accuracy chart. Nothing looks at the record row itself. On the details page the answered-people field goes unchecked, though total and not-answered are pinned. The answered figure could therefore be blank or wrong on both screens while the test still passes.

I'll build the first record's view through the list's adapter at getHeaderViewsCount(), the same index the click uses. Then I'll read tv_already_answer and tv_no_answer and expect "38人" and "2人". I'll do this before the click, since the data is already loaded by then. Going through the adapter keeps the check independent of layout or scrolling, which matters under Robolectric. On the details page I'll add an assertion that tv_already_answer_people reads "38人", next to the existing total check. I'll place it after the wait on the not-answered label, so the statistics have loaded by the time it runs. I still need to confirm that the row's adapter actually fills these two views with the "人" suffix. If it doesn't, the adapter needs fixing, not the test.